There are two problems with file handling. First, when moving a directory whose target is not empty, the move falls back to moving files one by one, and in that case the configured group and permissions are never applied to the destination. Second, reading a config or file given as a web address (http or https) does not fetch it over the network. Both cases should behave the same as the ordinary ones. Ownership should be set however the move succeeds, and web addresses should be opened as URLs.

In `ConcreteIO.move`, the block that builds the group and permissions `FileAction`s for `dst.getParent()` sits inside the try, right after `Files.move`. When `Files.move` throws `DirectoryNotEmptyException`, the catch creates the parent directories and walks the tree moving entries one at a time. Control never returns to that block, so the fallback path silently skips ownership and mode. I'm moving the block after the whole try/catch so that both paths reach it. It keeps the same condition, acting only when both `group` and `permissions` are non-empty, and it still targets `dst.getParent()`. A test should move a directory onto a non-empty destination and check that both actions are created and executed.

In `readFile`, `Path.startsWith(String)` compares path name elements, not text, and `path.toUri()` probably resolves to a file URI against the working directory. So the old branch can't reliably fetch a web resource. A `Path` built from "http://host/file" also collapses the double slash, giving "http:/host/file". I'll therefore test the string form for "http:/" or "https:/" and rebuild the URL by replacing the first colon-plus-slashes run with "://" before calling `openStream`. Anything else still goes to `Files.newInputStream`. A test should pass a Path made from an http address and assert it is opened as a web URL with the double slash restored, and that ordinary paths still read from disk.